The plan screens compute spacing with a utilcode helper whose name, `v.a`, says nothing about what it does, so readers cannot tell it converts dp to pixels. It should read as an explicit dp-to-pixel conversion everywhere, with every gap and margin staying the same size.

In `ExploreItemDecoration` the first item gets a 15dp left offset via `MetricsUtils.dp2px(fragment.baseActivity, 15f)`. Every item, the last one included, gets its right offset from `v.a(8f)`, which I take to be a dp-to-px conversion only because of how it is used. The name is unclear, so the code is hard to read. The same call also sets offsets, margins, padding and view sizes in the other plan decorations, `PlanDayAdapter`, `PlanListOldDialog` and `PlanListWithClassificationActivity`.

I will call utilcode's `SizeUtils.dp2px` and import `SizeUtils` in place of `v`. I could also move these calls onto `MetricsUtils.dp2px`, since it sits next to the new call. But that needs a context at every call site, some of which have none handy, and it would mix two fixes in one change.

I still need to check that `SizeUtils.dp2px` rounds the same way the current helper does, so pixel values do not shift by one. The rename has to cover every use of `v.a`, including files I have not opened yet, so that no import of `v` is left behind.

A test should check three things: every item's right offset equals 8dp in pixels, only position 0 gets the 15dp left offset, and the Java call sites still give the same sizes as before.